The copper golem mixins spell out fully qualified names such as net.minecraft.class_1297 in handler signatures, and the same file often refers to those types by their short names elsewhere. This is noisy and inconsistent. The no-collision mixin's push handlers should read the same way as the rest of the code, with no change in behavior.

In CopperGolemNoCollisionMixin, the two push handlers coppergolemsmartsorter$noGolemDoPush (on method_6087) and coppergolemsmartsorter$noGolemPush (on method_5697) take their other entity as net.minecraft.class_1297. Their bodies only check isGolem(this) and isGolem(other) and cancel when both are golems. The only problem is readability: these are not the only spots that spell out the full package name. The other mixins are getting the same tidy-up, using short names like class_1314 and CallbackInfoReturnable.

I will change the parameter type to the short name class_1297. That needs an import of net.minecraft.class_1297 in this file. I still need to check whether one exists, and that no other class_1297 clashes with it. The handler signature Mixin matches does not change, since the resolved type is the same. The cancellation logic stays exactly as it is. A test should still show that a push between two golems is cancelled in both directions, and that a push between a golem and another entity is not.